The number pad's composable, along with several other screens, builds its modifiers through helpers whose names are unclear, such as `S.k_2.n` and `T.p_2.k`. A reader cannot tell from these calls that a row is being faded or that a tile is being clipped to a circle, which makes the UI code hard to review and risky to change. The code should use the standard Compose modifiers directly, so its intent is plain where it is written. What users see must not change: dimmed rows still fade to 0.4, and tiles and swatches stay circular.

Today each row of the number pad gets its opacity from `T.p_2.k(FillWholeMaxWidth, dimmed ? 0.4F : 1.0F)`. The nearby comment says dimming only lowers the row's alpha to 0.4, so that helper is probably just an alpha modifier. Each key tile is sized to 48, and then `S.k_2.n(sizedTile, shape)` is applied with the circle shape, which reads as a clip. The swatch passes the same helper a 38-sized modifier before `background` paints `computed.accent`. Nothing at the call site says what either helper does. That is the whole problem: the code does not explain itself.

My plan is to call `AlphaKt.alpha` and `ClipKt.clip` in place of these helpers, keeping the same arguments and the same order. I could rename or wrap the helpers instead, but that still leaves a layer that does nothing except forward to Compose. The standard functions are already used everywhere around these calls, for example `SizeKt.size`, `BackgroundKt.background` and `RoundedCornerShapeKt.getCircleShape`, so calling them directly fits the surrounding code.

The main risk is that a helper does more than its name suggests, such as adding a graphics layer or other side work. I need to confirm that `S.k_2.n` is exactly clip and `T.p_2.k` is exactly alpha before swapping them. Order also matters: the clip must stay before `background` so the swatch is painted inside the circle and not as a square. The same helpers appear in other places that need the same treatment. In `GameUi`, the border helper becomes a plain `BorderStroke` and the card keeps `cardShape` for both the clip and the border. `ScreenLambda`'s scrolling uses `S.k_2.J`/`S.k_2.I`, which map to `verticalScroll` with `rememberScrollState`. `GridCalendarKt` has day circles and legend dots. Once no callers remain, the helpers might be removable, but that still needs a look across the project. A screenshot or semantics test should check three things: dimmed rows draw at 0.4 alpha and others at full alpha, the 48 tiles and the 38 swatch inside them are circular, and the selected overlay stays within the clipped tile.